The language-aware commenter class is hard to read. Every delegating getter keeps its result in a local called `str`, whatever it holds. Each `@Override` carries a trailing comment naming the interface the method comes from, which adds nothing to the annotation. The private helpers cast a literal `null` to the return type inside their ternaries. I'd like this class tidied so it reads like hand-written code: meaningful local names, no redundant annotation comments, no pointless casts. Behaviour has to stay exactly as it is, because editor commenting actions across all languages go through it.

Right now each public getter in this class follows the same shape. It checks a gate, either `isActive()` or `isSuppressed()`, and returns null early when the gate fails. It then fetches a commenter, the general one from `getLanguageCommenter()` or the narrowed one from `getDocumentationCommenter()`, and delegates to it. The result sits in a local named `str` that starts as null. The `@Override` annotations each carry a comment such as "com.intellij.lang.Commenter" or "com.intellij.lang.CodeDocumentationAwareCommenterEx". The three private helpers, `getLineSuffixCommenter`, `getDocumentationCommenter` and `getIndentedCommenter`, end in a ternary whose null branch is cast to the very type the method already returns.

None of this is a bug. It is noise that makes the class slower to review. `str` tells the reader nothing, and since some of these methods return a prefix and others a suffix, the name hides which one a method deals with. The annotation comments repeat what the `implements` clause and the method names already say, and they will go stale if the interfaces move. The null casts are redundant. With one branch a bare `null` and the other a cast reference, the conditional expression already has the reference type, so dropping the cast changes neither compilation nor behaviour.

So I will do three mechanical things and no more. I rename `str` to `prefix` or `suffix` according to what each getter returns. I strip the trailing comments from every `@Override`. I drop the casts on `null` in the helper ternaries. I am tempted to go further and fold each getter into a single guarded return, or to switch all the gates to one of `isActive()` or `isSuppressed()`. Some getters use one and some the other, for example `getDocumentationCommentTokenType` and `getDocumentationCommentLinePrefix` use `isSuppressed()`. The comment on `getBlockCommentPrefix` says both read the same flag, but I would rather not rest a refactor on that claim without checking those methods. Changing control flow also widens what a reviewer has to confirm, so I keep the early returns, the gate calls and the order of calls as they are. In `getLineCommentPrefix`, for instance, `isSuppressed()` is still evaluated before the local is declared.

I have to watch for edge cases in the renaming. A method must not end up with two locals under the same name. A rename must not shadow a field, and I need to check for fields named `prefix` or `suffix`. The getters that already use well-named locals, such as `suffix` in `getLineCommentSuffix`, `result` in the `isDocumentation*` methods, and `forced` in the indented-comment getters, stay as they are. The Javadoc on each method describes behaviour (null when suppressed, false instead of null for the indented flags) and still holds, so it needs no edits.

Other files probably get the same treatment: the same comment style on overrides and the same `str` naming in sibling delegating classes. I will grep for the annotation-comment pattern and for null-cast ternaries so the cleanup is consistent. Anything that reflects on local variable names should not exist, but it is worth a quick look at any debug or serialization hooks.

A test should pin the unchanged behaviour. When the flag is suppressed or inactive, every string getter returns null, every token-type getter returns null, and the boolean methods return false. With a plain `Commenter` that lacks the optional interfaces, the documentation and line-suffix getters return null and the indented getters return `Boolean.FALSE`, not null. With a full commenter, every value is passed through unchanged. If such tests already exist, running them before and after is enough. Otherwise a small stub commenter covering these cases is cheap insurance.